The player stats request continuation does not read as ordinary Ktor code. Its URL is typed with an unclear name, the User-Agent header key comes from an opaque call, the parse-failure catch names an unclear serialization class, and the logs go through an unclear Napier method. It should use the public Ktor and Napier APIs, like the sibling request helpers, so it is readable and maintainable. Behaviour must not change: GET only, the shared User-Agent header, the use case's configuration hook, parse failures and non-success statuses mapped to an HttpError, and failures logged at error level.

Today PlayerStatsRequestContinuation builds an HttpRequestBuilder from its stored url, whose type is the unclear g3. It sets a header keyed by e1.a.L0() to networking.userAgent, lets the use case adjust the builder through applyRequestConfig, and then forces the method to HttpMethod.Get. On a success status it decodes a DatacoreFeed<DatacoreSeasonPlayerStats>. It catches io.ktor.serialization.f and turns that into a parse-failure HttpError. On any other status it hands the response to completeErrorResolver.mapError. An outer catch of Throwable logs through Napier.h and wraps anything else. The logic is fine. The problem is that these names are opaque, and some may not match the public API the sibling files are moving to.

I'll use the public names in place of the unclear ones. Url replaces g3, HttpHeaders.UserAgent replaces the header call, and ContentConvertException replaces the serialization class. Napier.e replaces h, since these are failure paths and error level is what I want. For the URL I'll pass a lambda to url and call ConfigureUrlAction(url) inside it with the builder and its argument. The action probably works as a two-argument function over URLBuilder, which is how the sibling helpers use their configurers. I could keep passing the action directly, but matching the lambda form is consistent and avoids relying on an unclear overload. The use case hook becomes configureRequest, the name two of the sibling callers use. I still need to check that DatacoreSeasonPlayerStatsUseCase declares it under that name.

mapError probably returns a nullable type under the public signature, while NetworkResponse.failure needs a non-null error. I'll assert it with !! as the sibling files do. If the resolver ever returns null, the exception lands in the outer Throwable catch, and the comment there already says error mapping is covered. The caller still gets a failure HttpError rather than a crash. The ordering stays as it is: header first, then the use case hook, with the method set last, so the request is always GET whatever the use case sets.

Tests should pin down that the request goes out as GET carrying the User-Agent header, even when configureRequest sets another method. A ContentConvertException during decoding should give the parse-failure HttpError. A non-success status should return the resolver's error, and a resolver returning null should still produce a failure result rather than escaping.